The jutsu tests each keep their own private helper for "set up a world with a target, cast an item, check the result". The one in the elemental and clan jutsu test and the one in the Kekkei Genkai test have drifted apart. They use different method names and signatures for the same checks, such as the cooldown tag and the hits on the target. Writing a new jutsu test means copying one of them or learning both. I want one shared cast-and-check helper that every jutsu test can use with the same vocabulary, so new tests stay short and consistent.

Right now the elemental test holds a package-private static nested class, Cast, which extends TestWorld. Its constructor places a target at 0.5, 5, 5.5 by default, or at given coordinates, and sets the player to 1000 mana, ninjutsu 1200, genjutsu 100 and level 400. It then offers fluent checks. `with` sets a saved value, `use` applies a release and uses the item, `spent` checks chakra, `tag` reads an NBT int from the stack, and `holds` ticks 10 and compares the exact potion set and the burning state. `hits` ticks 200 and compares the shots list, the harm set and the caster's full 20 health. The Kekkei Genkai test has a similar helper of its own, with `spawns`, `hits(int, …)`, `cooldown` and `caged`. Two helpers built on the same TestWorld base is the real problem.

The natural home for one shared helper is TestWorld itself, as a public static nested class. Every jutsu test already depends on it, so each can import `TestWorld.Cast`. I prefer this to a separate base class that tests would inherit from. The tests create many independent worlds per method, one per cast, so composition through `new Cast()` fits better than inheritance. The fields `target` and `stack`, the constructors and every check method become public so tests in other packages can reach them.

To merge the two vocabularies I keep the elemental names, because they are the broader set. `tag` covers what `cooldown` did, since both read an int from the stack's compound. `hits(List<String>, …)` and `hits(String, …)` replace the count-based `hits(int, …)`. An empty list expresses "no hits", where the Kekkei Genkai test passed 0 and null. From the Kekkei Genkai side I bring `spawns(ticks, entities…)`, which ticks and then compares the ordered list of entities other than the player and the target. It relies on an `others()` listing built from the world's loaded entities. `caged` is specific to the Ice tests, so it stays a local static helper there and wraps the Cast chain.

I also want `use` to go through a single TestWorld casting path instead of calling `give` and then `use(player)` itself. That way the shared helper casts the same way any other TestWorld-based test does. I need to confirm that a `cast(item)` method returns the given stack and behaves exactly like the old give-then-use pair. That matters most for items whose NBT is written on first use, because `tag` reads that NBT afterwards.

After moving the class, the elemental test no longer needs HashSet, Set, ItemStack, PotionEffect or the plain TestWorld import. It needs `TestWorld.Cast` instead. Blockss also looks unused there now, though I should check before dropping it. The Kekkei Genkai test loses its own helper and its Entity, ItemStack and HashSet imports. It switches its calls to `tag` and the string or list forms of `hits`. The `lost` static import and the release consumers stay where they are.

For verification, the existing assertions are the test. Every cast in both suites should pass unchanged in meaning after being rewritten against the shared helper. The checks should still pin the chakra spent, the tag values, the exact potion sets and burning state, the spawned entities with their positions, and the shots and harm on the target with the caster untouched. I'll watch the default target position in particular. Both suites now share it, and the Kekkei Genkai spawn coordinates assume it.